The download progress monitor misbehaves in two ways. On Android, where stopping a thread is refused, an old monitor thread keeps running alongside a new one after a restart. And after the byte count drops, the next speed sample is timed from a stale point, so it reports a wrong speed. Both should be fixed so progress and speed stay accurate.

The loop in ThreadDownloadPercent's run method only checks flag. Stopping presumably clears flag and tries to stop the thread. On Android the stop is refused, so that thread lives on. When start() then sets flag again and creates a new thread, the old one sees flag true and keeps looping next to the new one. The cleanest guard is to also require Thread.currentThread() == download, so any thread that is no longer the current download field exits on its next pass. This beats adding a generation counter. It does rely on download being assigned before the new thread reads it, and on the old thread seeing that write, which I still need to confirm in start().

The second problem is in the ds < 0 branch. It resets v and ln but leaves ti and last_speed_time alone, so the first sample after the reset spans the old interval and gives a skewed rate. I'll reset both to the current time there. A test should restart the monitor and check that only one thread keeps reporting. It should also drop the byte count and check that the next speed is timed from that moment.